The withdrawal screen's click and response handlers use throwaway local names: `res` and `st` for the entered amount, `s` and `b` for the parsed amount and balance, and `us` for the serialized user. A reader has to trace each one back to its source before the balance check or the request call makes sense. Related screens are being cleaned up the same way. I'd like these locals to say what they hold, with behaviour left exactly as it is: the same validation, the same toast messages, the same request arguments, the same extras, and the same saved preference.

In the withdrawal click path, the text from `getmoneyview_editext_moneyvalue` is read into `st`. If it is empty, the "请输入退款金额" toast is shown. Otherwise it is parsed into `s`, `balance` is parsed into `b`, and `s > b` rejects the amount. `st` is passed on to `launchwithDrawOrDrawbackRequest`. On a successful response, the same field is read again into `res` and sent as the "money" extra to `ActivityGetmomeyResults`. In the user-detail response, `us` holds the Gson JSON saved under "user". None of these names say what the value is, and `s`/`b` in particular hide what the comparison checks.

I'm renaming only the locals. The amount string becomes `money` in both places. This matches the "money" extra key, and the two variables live in separate scopes, so they can't clash. The parsed values become `amount` and `available`, so the check reads "amount greater than available balance". The JSON string becomes `userJson`, the same name used for the equivalent save in `ActivityModifyPaypw`.

I'm not restructuring anything:
- The field is still read a second time in the response callback instead of reusing the earlier value. Changing that would alter behaviour if the text changes in between.
- `Double.parseDouble` stays unguarded. Non-numeric input would still throw, and I'm leaving that as it is rather than mixing a behaviour fix into a rename.
- The comparison stays strictly greater-than, so an amount equal to the balance is still accepted.
- The stray `resUser.getUser()` call stays.

Nothing outside this file refers to these locals, so nothing else has to change. A test should check that behaviour is unchanged:
- An empty input gives the first toast.
- An amount above the balance gives the second toast.
- An amount equal to the balance reaches the request with the entered string unchanged.
- On success, the "money" extra carries the field text.
- The user JSON saved under "user" is unchanged.